The playback root screen can only be built when playback arguments are present. Some entry points reach it with no arguments to hand. They need to open the root screen anyway and not fail or have to invent a placeholder, so a missing argument set must be accepted.

Today `PlaybackViewModelFactory.createRoot` takes a non-null `PlaybackArgs`, and the implementing factory passes it into `RootPlayback.ViewModel.Impl` next to the view and `dependencies.provideScreenAnalytics()`. A caller that has no args cannot build the root at all. The least invasive fix is to widen the parameter to `PlaybackArgs?` on both the interface and the override. The alternatives are a second overload or an empty sentinel args object, and both would spread special-case logic.

Making the parameter nullable only moves the problem downstream. `RootPlayback.ViewModel.Impl` probably needs its own args parameter to become nullable too, and whatever it does with args on startup needs a look, so that a null means "no initial content" and not a crash. Any other implementers or fakes of the interface must change signature as well. A test should build the root through the factory with null args and check that it initialises cleanly. It should also check that passing real args behaves as before.